The driver-location screen and its tests refer to Google Maps types and methods by short, unclear names: a map typed as `c`, a marker typed as `e`, and a marker position read through `b()`. The same applies to the callbacks, the camera update and the fragment transaction around that screen. Anyone reading or changing this code cannot tell what it does without guessing. I want the screen, its helpers and the order tests to use the public Google Maps and support-library names (GoogleMap, Marker, getPosition and so on). Behaviour should stay exactly the same.

Today OrderTest imports `com.google.android.gms.maps.c` and `com.google.android.gms.maps.model.e`. It casts the screen's "marker" field to `e` and reads its position with `b()`. It casts the "map" field to `c` to reach `getCameraPosition()` and `getMarkers()`. HK_DriverLocation declares those fields with the same short types, and its helpers follow the same pattern. MarkerAnimationRunnable calls `marker.a(...)` for both position and visibility. DriverMapReadyCallback implements `maps.n` with a method `a(c)`. RecentOrdersResponseHandler calls `activity.b_()`. Overloaded single-letter methods like `a` are especially confusing: one name means "set position", "set visible" or "set load callback" depending on the argument. I am moving all of these to the documented names together.

The fields on HK_DriverLocation become `GoogleMap` and `Marker`, and the test reads them reflectively through `field(...)`. So the test's casts and imports must switch to the same types, or the casts will no longer line up. I only rename here: `marker.b()` becomes `getPosition()`, and the casts become `GoogleMap`/`Marker`. `getTitle()`, `isVisible()` and `getCameraPosition().target` already read clearly and stay. `getMarkers()` on the map is probably provided by the test environment rather than the public API, so I still need to check that it resolves on the renamed type.

The test's assertions stay as they are, since the point is to prove nothing moved. The marker title must match "Plate: ?CD5678 (N s ago)". The marker and camera must start at 22.28, 114.15. After `moveDriver`, the marker must reach 22.29, 114.16 and stay visible. Reopening the screen for the same order must leave exactly one marker before and after the driver moves to 22.3, 114.17. PushTest's token lookup also moves from `d()` to `getToken()` and keeps its same equality checks.